The push-token listener is hard to read and maintain. It refers to Firebase's completion callback, the instance-id result, and OkHttp's form, request, client and call types only through short, unclear names such as x4.c_2, d6.a_2, y9.t_2 and ca.d_2, with one-letter methods. Nobody can tell at a glance what it sends or how. It should read in terms of the real Firebase Tasks and OkHttp APIs, as the neighbouring screens are starting to. Its behaviour must stay the same: on success it stores the token and posts the same fields and header to /auth/updatePUSH, and on failure it only logs.

Today PushTokenListener implements x4.c_2<d6.a_2> and overrides a(x4.g). Inside, task.l() decides success, task.h() yields the result, and result.a() is stored into MyApplication.pushToken. It then fills a y9.t_2.a_2 builder with device_id, is_postman, app_version fixed to "1.5" and os_type "aos", sets its type to y9.t_2.g, adds push_id, and builds it. It wraps that in a y9.w_2 request with the header pair and the URL MyApplication.baseUrl plus "/auth/updatePUSH", builds a client through androidx.fragment.app.v0_2.e, and hands a new ca.d_2 to M(new PushTokenCallback()). On failure it logs task.g() under "devTester_log". The logic is fine, but none of the names say what they are. That is the whole problem.

From the call shapes, the mapping is clear. x4.c_2 is an OnCompleteListener and x4.g is a Task, with isSuccessful, getResult and getException. d6.a_2 is InstanceIdResult with getToken. The y9.t_2 builder is MultipartBody.Builder: a is addFormDataPart, d(y9.t_2.g) is setType(MultipartBody.FORM), and c is build. y9.w_2.a_2 is Request.Builder, with url, addHeader, post and build. y9.u_2 is OkHttpClient. Directly constructing ca.d_2 with a false flag and calling M is how a call is created and enqueued, so I use okHttpClient.newCall(request).enqueue(...) rather than reaching into a call implementation class. That also stops the listener from depending on library internals.

I keep the field order, values, header and URL exactly as they are. The server sees the same form, and the only difference is readability. The client is still built through androidx.fragment.app.v0_2.e with TimeUnit.MINUTES. Its name is unclear, but it now receives an OkHttpClient.Builder and has to hand back an OkHttpClient. I'll check that its signature agrees with those types rather than assume it. The failure branch still only logs, so pushToken keeps whatever value it had.

Other code has to line up with this. PushTokenCallback is passed to enqueue, so it probably needs to implement okhttp3.Callback; it still needs a look. MainActivity imports FirebaseInstanceId and registers this listener, and the type change to OnCompleteListener<InstanceIdResult> has to match what it passes to addOnCompleteListener. FindIdPw and ProfileListTab are being moved to the same MultipartBody, Request and OkHttpClient names. Helpers such as w0.m, which take a form builder, will need their parameter types updated to MultipartBody.Builder too. The imports for the Tasks, InstanceIdResult and okhttp3 types go at the top of this file.

For a test, I'd drive onComplete with a successful Task whose token is a known string. I'd check that MyApplication.pushToken becomes that string. I'd also check that the outgoing request is a POST to baseUrl plus "/auth/updatePUSH", carries the header_key header, and has a multipart form body with device_id, is_postman, app_version "1.5", os_type "aos" and push_id equal to the token. A second case would feed a failed Task and assert that pushToken is left unchanged and no request is made.